The total search's pager adapter is named FeedSearchPagerAdapter2. The name says nothing about what the class is for and reads like a leftover copy of the feed adapter. It should carry a name that says it serves total search. Every place that refers to it needs updating so the build still passes and behaviour stays the same.

FeedSearchMainFragment.searchShownTab looks up the selected fragment in two steps. It tries a cast to FeedSearchPagerAdapter first, and if that gives nothing it tries FeedSearchPagerAdapter2. The second adapter is the one that TotalSearchMainFragment.createPagerAdapter builds, passing a TotalMoreSelectListener that jumps to the tab a "more" row names. The "2" suffix hides that role. I am renaming the class to TotalSearchPagerAdapter to match TotalSearchMainFragment, and moving its file to match.

The rename reaches three places: the class declaration, the construction and KDoc link in TotalSearchMainFragment, and the safe cast in searchShownTab. The cast matters most. If it kept the old name the code would not compile. If some leftover cast pointed at the wrong type, the total tab would quietly never get a search request. I should still search the project for other references, such as other source files or layouts. No behaviour changes, so a test only needs to check that a search with a keyword still reaches the selected fragment in the total search pager.